The time helper class in rs.lib.mp.time goes by the opaque name f_2, and its methods are single letters: h builds a GMT time from date fields, t gives the hour, x the minute, o the day of month, and K fixes the clock. Callers such as the promo scenario, the weather classes and the promo test can only be read by first looking up what each letter means. The class and its methods should carry descriptive names that say what they do. Behaviour must stay exactly the same, including months counting from zero and out-of-range values rolling over.

The helper class is already documented. Its comments say it builds GMT milliseconds from date fields in Calendar style, with months counted from 0 and overflow rolling over. It reads the hour, minute and day of month of a time, and lets the app's clock be fixed. Only the names are bad. Call sites like `f_2.t(t) < 20 || f_2.x(t) <= 18` in PromoScenario need a comment to explain them. LocationWeather and DebugWeatherUtil write out the full `rs.lib.mp.time.f_2` path on every use. I am renaming the class and its methods to match those comments. The class becomes TimeUtil, h becomes makeGmt, t becomes getHours, x becomes getMinutes, o becomes getDayOfMonth, and K becomes setNow. HOUR, now, parseIso and formatIso already read well and keep their names.

The other route would be to leave f_2 in place and wrap it in a new named facade. That leaves two names for one thing, so I rename the class itself. The method bodies stay as they are, so the zero-based month and the Calendar rollover do not change. For the same reason the private clock field keeps working the way it does now. Every user has to follow the rename: Moment, LocationWeather, DebugWeatherUtil, PromoScenario and PromoTest. The classes that use the fully qualified path get a plain import. In PromoScenario the explanatory comment about stage 2 can now be written in words rather than letters. Any other users in the project still need a search before the old name goes away.

This test does not need new cases. It should keep pinning the same facts under the new names. makeGmt(2014, 9, 10, 20, 4, 0) formats as "2014-10-10T20:04", which shows the zero-based month. That time reads back as hour 20, minute 4 and day 10. Hour 25 on the 10th equals 01:00 on the 11th. The weather test builds its start and its 23:00 check with makeGmt, and its assertions stay as they are.